The navigation graph and the other composable lambda holders define their own functional types: ComposeLambda for no-argument callbacks, ComposeFunction for one-argument ones and BinaryOperation for two-argument ones. These do not match the standard Kotlin function interfaces that Compose and the rest of the code hand them. As a result, AppNavGraph's callbacks cannot be passed to or from ordinary Kotlin lambdas without adapters or casts that may fail. The classes should use the standard function types, so that any lambda fits and the existing wiring keeps working.

Right now AppNavGraph implements ComposeFunction. It stores its scope as a ComposeLambda and contentCallback as a ComposeFunction, and its constructor takes those same types. The arities are clear from how they are used. ComposeLambda is a no-argument thunk, ComposeFunction takes one argument and BinaryOperation takes two. They map onto Function0, Function1 and Function2 from kotlin.jvm.functions. I switch the implemented interface, the two fields and the matching constructor parameters to those types and add the imports. The other fields, such as the ViewModelFactory callbacks, the session, the repositories and the sources, keep their types.

I am choosing to retype the classes rather than keep the local interfaces with bridging wrappers. Wrappers would add a layer at every call site, and PinPadContent, ContentLambda and LayoutNodeFactory are moving to the same types in the same pass. A half-migrated state would leave casts like (ComposeFunction)keyHandler failing against objects that now implement Function1. Whatever builds an AppNavGraph must now pass Function0 and Function1 values, and its invoke must match Function1's single-argument signature. That still needs a look, along with any leftover references to the old interfaces in files not yet converted. A test should build AppNavGraph with plain Kotlin lambdas and check that invoking it runs, and that contentCallback and scope are called through as before.